The status-bar layout class has a public setter misspelled as `setAutoNavgationBarLightMode`, and its parameter carries the same typo. Anyone wiring up automatic navigation-bar light mode has to type the misspelling, and it sits next to a correctly spelled `setAutoStatusBarLightMode`. Please rename it to `setAutoNavigationBarLightMode` and update every caller. Several local variables in the same class also have misleading names that make the light-mode, fullscreen and virtual-key logic harder to read. Runtime behaviour must not change; this is purely about making the API and the code say what they mean.

The public setter `setAutoNavgationBarLightMode` writes its argument into the field `autoNavigationBarLightMode`. The field is spelled correctly but the method and its parameter are not. Its sibling `setAutoStatusBarLightMode` is spelled correctly, so the typo stands out, and anyone using the class has to remember the wrong spelling. I rename the method to `setAutoNavigationBarLightMode` and the parameter to `autoNavigationBarLightMode`. The body stays a single assignment to the same field.

This is a public signature change, so every caller has to move with it. I still need to search the project for `setAutoNavgationBarLightMode`, including any reflection or string-based lookups, and update each one in the same change. Otherwise the build breaks or a call silently fails. I won't keep the old misspelled name as a deprecated alias. If the search turns up something outside the project that depends on it, I would revisit that choice.

While I'm in this class I fix several local names that describe the code wrongly. In `applyNavigationBarLightMode` and `applyStatusBarLightMode`, the result of `Utils.brightness` is stored in `dimValue`. That reads as the opposite of what it holds, since a higher value means a lighter colour and turns light mode on. I call it `brightness`. The comparison stays exactly `> 0.45F`, so a colour whose brightness equals 0.45 still does not count as light. In `shouldLayoutBehindStatusBar`, the boolean named `currentVisibility` is really true when the `SYSTEM_UI_FLAG_FULLSCREEN` bit is set. Calling it `fullscreen` matches the comment above it and makes the return value `layoutToStatusBar || fullscreen` read naturally. In `refreshSoftKeyboardHeight`, `vk` becomes `virtualKeySize`. In the MIUI reflection block, the variable `extraFlagField` actually holds the `setExtraFlags` Method, not a field, so I name it after the method.

I considered tidying the logic near these names as well. For example, I could fold the brightness check into one expression, or pull the MIUI reflection into a helper. I'm not doing that here. Keeping this change to names alone keeps review simple: anyone can check that no condition, argument order or constant moved. In particular, the `invoke` calls on `setExtraFlags` keep their arguments exactly as they are.

For edge cases, every local rename is confined to its own method body. I still check that none of the new names shadows a field or another local in scope. `brightness` sits inside methods that call `Utils.brightness`, which is a static call on another class, so the two don't clash. `fullscreen` and `virtualKeySize` are new within their methods. If the class has a field named `virtualKeySize`, the local would shadow it, so I'll confirm that when I edit.

For tests, the valuable one pins the public API. It calls `setAutoNavigationBarLightMode(true)`, sets a light navigation bar colour, calls `applyNavigationBarLightMode`, and asserts that light mode was requested. A colour below the threshold should not request it, and the matching status-bar case should behave the same way. A compile-level check that callers use the new name comes for free. Any existing tests around fullscreen layout and virtual-key detection should pass unchanged, which confirms the renames had no effect on behaviour.